Ordering-module screens look up resources such as colors, view ids, drawables and layouts through an indirection object, ResourceIds, and not through the module's generated R class. This makes lookups harder to follow and keeps the wrapper alive. The healthy meal customization screen and its neighbours should reference the module's own resources directly.

Right now HealthyMealCustomizationActivity imports com.library.zomato.ordering.ResourceIds. In onCreate, after setEdgeToEdge, it passes ResourceIds.ColorIds.color_transparent to applyStatusBarColor. The value is probably just a forwarded R.color id, so swapping in R.color.color_transparent should keep the status bar color the same. The import changes along with it: R from com.library.zomato.ordering goes in and the ResourceIds import comes out. Import order does not affect behaviour.

The same swap runs through the other ordering screens. In ZPLWebViewActivity, WebViewActivity and BottomSheetHelperActivity, ViewIds map to R.id, ColorIds to R.color and DrawableIds to R.drawable. WebViewActivity's layout reference becomes R.Layout2, which keeps the nested Layout2 name. That name is unusual for a generated R class, and I still need to check that it exists. I also need to confirm that each name, such as color_transparent, resolves from the module's R. A build is the main check here. A simple screen test can confirm the transparent status bar still applies.